The choki strip packet carries three unnamed floats, a, b and c, after its heading. Nobody reading the encoder or its callers can tell what they mean. The record and its encoding should say plainly that these are the strip's length, width and tilt.

Today ChokiStripPacket is a record of kind, user, block, the position at, a heading, and then three floats named a, b and c. The encoder writes them in that order with writeFloat. The names give no hint of their role, so any caller building the packet, or any handler reading it, has to know by convention which slot holds what. I want the components named length, width and tilt so the record documents itself.

I am only renaming. I keep the order and types the same, so the bytes on the wire do not change and the client stays compatible. Record accessors change from a()/b()/c() to length()/width()/tilt(). Every construction site and the decoder and handler still need a look to confirm they use the new accessors and put the values in that order. A round-trip test should encode and decode a packet with distinct length, width and tilt values and check each one comes back in its named field.